Two new Hilt-annotated classes, NotificationsActivity in the consents feature and MobileOperatorSelectionDialog in the dialogs package, are not wired into the app's dependency graph. Their members are never injected: the notifications screen does not get the services every PbpBaseActivity relies on, and the mobile operator picker does not get the location and supported-country services it needs. Either screen would likely crash or misbehave when opened. Both should receive their dependencies the same way the neighbouring consent activities and CountrySelectionDialog do, so the new settings screen and operator picker work like the existing ones.

The singleton component file already handles the consent screens and the country picker. DiscountsOffersActivity, DiscountsOffersDetailsActivity, ParkingNotificationsActivity and PromotionsAndPrivacyActivity are imported next to each other, and each activity gets an override that calls a private injectXxx2 helper. That helper runs the whole series of PbpBaseActivity_MembersInjector calls and returns the instance. On the fragment side, CountrySelectionDialog has an override that sits just before injectModalPopupReceiveSMSReminderFragment. Neither NotificationsActivity nor MobileOperatorSelectionDialog shows up anywhere. The aggregated component interfaces are being updated to extend NotificationsActivity_GeneratedInjector and MobileOperatorSelectionDialog_GeneratedInjector, so this component has to implement both new inject methods or it will not compile.

For NotificationsActivity I follow the activity pattern exactly: a public injectNotificationsActivity that delegates to a private injectNotificationsActivity2. The helper injects the PbpBaseActivity members: network setup, location provider (singletonCImpl.locationProvider2), current location service, supported country, corporate accounts, cache, consent, geolocations (the cached provider), user account, profile (newProfileServiceProvider), image (cached), analytics, payment, parking, entity repository, reverse geocoder, local notifications, deep link reader, the Airship tag manager, and the two dispatchers. The dispatchers do not come from a provider field on SingletonCImpl. They come from the static CoroutineDispatchersModule factory methods, called on every injection. I'll add a comment about that so a reader doesn't go hunting for a missing field. I'm assuming the activity extends PbpBaseActivity and declares no @Inject fields of its own, like the other settings screens. That should be checked against the class. If it adds its own fields, the helper would also need its own NotificationsActivity_MembersInjector calls.

MobileOperatorSelectionDialog seems to need only two members, a location service and a supported-country service. I'll call MobileOperatorSelectionDialog_MembersInjector directly with singletonCImpl.locationServiceProvider.get() and singletonCImpl.supportedCountryServiceProvider.get(). Two calls don't justify a separate private helper. I'm inferring the field list from what the picker does. The injector's actual method names (injectLocationService, injectSupportedCountryService) still need to be confirmed against the dialog's @Inject fields.

Placement is about keeping the file easy to scan. The dialog override goes right after CountrySelectionDialog's, and the activity override plus helper go after injectPayOnExitActivity. The imports go in alphabetical order inside their packages. NotificationsActivity sorts between DiscountsOffersDetailsActivity and ParkingNotificationsActivity. The dialog and its MembersInjector sort after CountrySelectionDialog_MembersInjector.

There are a few edge cases. Every get() on a scoped provider returns the same singleton, so injecting again after a configuration change is harmless. The dispatcher factories return fresh references each time, which is the same behaviour the other activities already have. I also have to make sure injectNotificationsActivity2 ends by returning the instance and that the method body closes correctly around the nearby overrides. A missing return or a misplaced brace would break the build for the whole component.

For verification, the build itself is the first check: the component must satisfy both new GeneratedInjector interfaces. After that, an instrumented Hilt test should launch NotificationsActivity and assert that the base-activity fields such as consentService and both dispatchers are non-null. Another test should show MobileOperatorSelectionDialog and confirm that its location and supported-country services are populated and are the same singleton instances the rest of the graph uses.